The news screen has no pull-to-refresh. The only way to see newly published posts is to leave the screen and come back. Users should be able to pull down on the news list to reload it, the same way other feeds in the app behave.

Today FragmentNotificationsBinding exposes the toolbar, the rvNews list and the tvNewsFragmentNoPosts empty-state text, all looked up from the inflated root with requireViewById. Nothing in it gives the fragment a SwipeRefreshLayout. The layout probably needs to wrap the list in one with the id swipeRefreshNews. The binding then gets a matching swipeRefresh field so the news fragment can attach a refresh listener and clear the spinner when loading finishes. I'm adding it through the same requireViewById path as the other fields, not looking it up ad hoc in the fragment, so a missing id fails at inflate time.

The layout file and the fragment's wiring still need changes. The wiring has to stop the spinner on both success and failure, and keep the empty-posts text in sync after a refresh. A test should pull to refresh on the news screen and check two things: the news endpoint is requested again, and the refreshing indicator clears afterwards.